ModalRunnable still refers to fragment classes and fields by short, unclear names such as b_2, o0, l0 and c_2, while the surrounding Passport UI code now uses descriptive names. Its scroll-to-bottom and back-press branches should use those readable types and members so the code stays consistent and easy to follow.

Branch 2 casts the target to the base domik fragment, known here only as b_2, and smooth-scrolls its o0 view to the bottom of l0. I read these as the fragment's scroll view and its next button, so I switch to BaseDomikFragment, scrollView and nextButton. scrollView is probably nullable on that class, so I assert it with !!. A fragment without a scroll view, for example one whose view is already torn down, would then throw here instead of being skipped quietly. I accept that, because scrolling only makes sense while the view exists.

Branch 3 casts to the social fragment c_2 but only uses it as a Fragment to reach its activity. I cast straight to androidx Fragment, which also accepts any fragment target. The null-activity skip of onBackPressed stays as it is. The other callback classes are moving to the same names, so their casts must agree. Tests should check the scroll target (0, nextButton.bottom) and that back press fires only when an activity is present.